Code reaches the persistence layer's database and HTTP modules under more than one provider name (PersistentProvider in some places, Persistence in others). We want one provider name used everywhere, so callers, including the daily notification check, stop depending on the names being retired.

In this notify handler, hasNotifiedToday builds a NotifyRecord keyed by class plus getKey(), fetches the NotifyDb extension through PersistentProvider.getDbModule().getExtendDb, and compares the stored DateInfo with DateInfo.getToday(). Only the access point has to change. The record, the key suffix and the date comparison stay as they are, so the once-per-day behaviour should not move. I could keep PersistentProvider as a thin alias. That would leave two names alive, so I am switching the import and the call site to the unified provider in the persistent package. The same swap applies to BatchNotify, the pay, people-info and account-config code, and probably other callers.

The main risk is a name clash. Another ModuleProvider exists in com.Fendavel.modules. Files that use both spell the persistent one fully qualified. This file needs a look to confirm it does not also import the modules one, because that would make the simple name ambiguous. A test should pin down that a second check on the same day still reports already-notified, and that it reads the same NotifyDb as before.